EventUtil's methods are called a, b and c. A caller cannot tell posting from registering or unregistering, which makes pairing mistakes easy. Callers across the app, including the comment list's reply click handlers, should use names that say what each call does.

Today CommentListAdapter posts a ReMsgEvent through EventUtil.a, both from the whole-row click on ll_all and from the comment text click. The event carries the nickname, the wowo id and the comment id as a string. The single-letter names hide intent. Elsewhere, b registers and c unregisters, and one comment in HGxRankActivity even has to say "Matched by EventUtil.c in onDestroy" to explain the pairing. I'm renaming the helper's methods to post, register and unregister rather than having callers use EventBus directly. HFlagSelectDialog already mixes EventBus.getDefault().isRegistered with the helper, so keeping the wrapper keeps one entry point.

Because this is a rename, every caller has to move at once or the build breaks. That includes dialogs, activities, fragments and adapters, plus comments that mention the old names. The arguments stay the same, so behaviour shouldn't change. A useful check is that tapping either the row or the comment text still delivers an identical ReMsgEvent to subscribers.